In the fandom info comments list, a comment that has no picture can show a stale picture from an earlier comment, and a picture-only comment can show old text, once rows are scrolled and reused. Each row should show only its own comment's picture and text.

In FandomInfoAdapter's onBindViewHolder, comment_image is set to VISIBLE when getCommentImage() is non-null, and comment_text is set to VISIBLE when getComment() is non-null. Nothing sets them back to hidden. RecyclerView reuses view holders. So a row that once showed a picture keeps that visible ImageView, with the old Glide result still in it, when it is rebound to a text-only comment. The text view has the same problem. The existing comment even says that the views are only ever made visible. I am adding an else branch that sets each view to GONE. This is simpler than resetting views in onViewRecycled, and it keeps every rule for the row inside the bind.

The same missing else exists in the other comment adapters and in PostAdapter, so they get the same fix. In PostAdapter, getPostDesp().isEmpty() still assumes the description is non-null; I leave that alone. A test should mix one picture-only comment into text comments, page through the list, and check that only that row shows a picture and only that row has no text.